The nickname edit screen keeps its two main behaviours inside anonymous lambdas: filling the form when the current user's info arrives, and handling the submit tap. Code outside the activity, such as the shared click and event dispatch that other screens are being wired into, cannot trigger either one. Both should be reachable from outside through static entry points that take the activity, plus the clicked view or the user info. They must behave exactly as today, and a missing user should be ignored, so this screen matches the other screens getting the same treatment.

Today the observer on `viewModel.current` copies `it.nickname` into `name`, puts it in `etName`, selects all of it, and sets `tvNameCount` from `chat_tips_num_20` and the name's length. The submit listener trims the input and shows `chat_tip_nickname_empty` if the result is null or empty. If the trimmed text differs from `name`, it sends a `NicknameRequest`; if it matches, it just finishes. All of this sits in lambdas passed to `observe` and `setOnClickListener`, so nothing else can call it.

I'll move each lambda body into a private method, one that applies a `UserInfo` and one that handles the submit. The existing wiring will then call those methods. I considered making the methods public, but that would widen the activity's API for no reason. Instead I'll add a companion object with `@JvmStatic` functions that take the activity as the first argument. The click entry also takes a nullable `View`, matching the shape the other activities are getting. The private members stay private, and an outside caller gets a plain static, Java-visible signature. The view argument is unused here, because this screen has only one submit action.

A few edge cases matter. The static user-info entry takes a nullable `UserInfo` and returns early on null, so an outside caller cannot crash the screen or blank the field. Inside the extracted submit method, `return@setOnClickListener` becomes a plain `return`, and the control flow stays the same. The comments about `name` staying "" until `current` emits still hold, because the observer path is unchanged. I also need the `chat.session.UserInfo` import. Sibling activities are getting parallel companion entries, so the shape should stay consistent with them.

Tests should cover the following. Empty or whitespace-only input shows the empty-nickname toast and sends no request. Input equal to the loaded nickname finishes without a request. Changed input sends a request with the trimmed value. Calling the static click entry behaves exactly like tapping `tvSubmit`. Calling the static user-info entry with a user fills the field, selects it and updates the counter, and calling it with null changes nothing.